When a user applies to go live (直播 → 开播), the identity form (上传身份证明) lets them press 提交 with only a name and ID number filled in. No front, back or in-hand ID photo is required. Failed photo uploads and failed ID-check requests also fail silently. The form should refuse to submit until all three ID photos are in, with the message "请上传身份证照片". Upload and request failures should tell the user to retry, so applications never go out without photos.

Today the 提交 handler in ShangChuanShenFenActivity checks the name and the ID-number format, then either goes to XdShenQingActivity for type xiaodian or runs the ID check and application. It never looks at url_image1–3, the keys the Qiniu uploads leave behind. I am adding a guard after the ID-number check: if any of the three is empty, it shows "请上传身份证照片" and returns. Either path then needs photos. I am not putting the check in XdShenQingActivity, because the person's path never reaches it. A key is set before its upload finishes, so a failed token fetch or Qiniu failure would leave a stale key that passes the guard. A small clearImageKey resets whichever url_image field matches, and the failure paths then show "图片上传失败，请重新上传". The ID-check requestError now shows a toast too, so the user doesn't just see the dialog vanish.

In XdShenQingActivity, ShangChuanShenFenActivity.instance.finish() is called unguarded. instance can be null or stale, so I am clearing it in onDestroy when it is this activity and null-checking it before finish. In P10MineTest, the test first presses 提交 with no photos and asserts the toast. It then sets the three url_image fields by reflection, since the picker and upload can't run there, and expects the existing submission to succeed. Because of the reflection, the test method now declares throws Exception.